In TiledSprite's paint method, the anchor passed to drawImage is the bare literal 20, with a comment explaining that it means top-left. Readers should be able to see the anchor's meaning in the code itself, and rendering must behave exactly as it does now.

The paint routine sets a clip to the frame rectangle at posX, posY. It then draws the whole sheet offset by the chosen cell's srcX and srcY, looked up through frameOrder[frameIndex], so that only that cell shows. The anchor argument is the magic number 20, and a comment has to explain that this is Graphics.TOP | Graphics.LEFT. The comment and the literal can drift apart, and a bare 20 gives no hint what it means to someone reading the call. I'll pass Graphics.TOP | Graphics.LEFT directly, which makes the explanatory clause redundant, so I'll trim the comment to just the clip-shifting explanation.

The comment itself states the value equals 20, and both are compile-time constants, so the emitted call is the same and nothing else needs to change. I'll leave the note about the clip not being restored as it is. There's no new behavior to test. At most, an existing rendering check should still show the same cell in the same place.